The code that obtains repositories and handles network callbacks uses several names for the same thing. Repositories are obtained one way in some classes and another way elsewhere. The "request is over" hook is named differently depending on the callback class. The data hook is also named inconsistently. This makes controllers harder to read and easy to wire up wrongly. The repair order search screen should move to one consistent vocabulary for obtaining repositories and reacting to request data and completion. Its behaviour must stay exactly as it is.

Today this controller gets its WorkOrderMainRepository through RepositoryProvider.create. Other classes reach for provide on the same provider, and this one call site has to follow the single accessor. Two requests are made. The assign-state request overrides onSuccess, caches the list through SessionCache.setRepairAssignStates, and only then sets the loaded flag. The list request overrides onSuccess only to store repairInfo. It overrides onRequestFinished to set listLoaded to true and then publish resultItems, either from repairInfo or as an empty list. The aim is not new behaviour. The data hook and the completion hook get the shared names used by the other controllers and dialogs, onData and onFinish, so every callback reads the same way.

I keep the override structure as it is rather than folding publishing into the data hook. The comments state two rules: every request publishes exactly once, and listLoaded is set before resultItems on success and failure alike. Only the completion hook runs on both paths. The super call inside the completion override has to follow the rename as well. The explanatory comment that names the old hook must also be updated, or it will point at a method that no longer exists. Every override carries @Override, so any hook I miss becomes a compile error instead of a method that is silently never called.

Other controllers and dialogs need the same renames, and the provider needs the matching accessor. A test should check three things. First, when the list request fails, listLoaded becomes true and resultItems receives an empty list. Second, when it succeeds, the stored data is published once, after listLoaded. Third, the assign states are already in the session cache when the loaded flag flips.